Several places in the codebase use throwaway local and parameter names such as `o`, `s`, `obj`, `arg0`, `back` and `front`. In the activity base class, the teardown code that dismisses kept dialogs and the download-result snackbar code both do this. In one spot the name `o` is used for both the Observable and the subscriber's onNext parameter. The goal is a readability cleanup: each variable should be named for what it holds, and runtime behaviour should stay exactly the same. This matters because these lifecycle and download paths are read often when chasing bugs, and cryptic names slow that down.

In the teardown path, the activity copies the `dialogs` entry set into an ArrayList and wraps it in an Observable stored as `o`. It maps each entry by removing it and then calling `dismiss()`, and it emits the dialog's class. The subscriber's `onNext(Object o)` then logs the simple name of that class. The outer `o` is a local of the enclosing method. A parameter with the same name in the anonymous SimpleSubscriber shadows it, so a reader has to work out which `o` is meant. The download-result code builds a Snackbar named `s`, overrides the duration with 10000, sets an action that cancels the notification and opens the file on success, and then shows it.

There is no functional defect here. The need is legibility. I'll rename the Observable to `dismissed`, because it represents the stream of dismissed dialogs. The onNext parameter becomes `dialogClass`, since it is always the `Class` key that the map step returns, which also removes the shadowing. The Snackbar becomes `snackbar`. I considered a larger tidy-up: typing the Observable generically to drop the `(Class)` cast, or replacing the Rx pipeline with a plain loop. I'm not doing either. Both would change structure and risk behaviour in a lifecycle method. A pure rename keeps the iterate-over-a-copy logic and the remove-before-dismiss ordering untouched.

The same naming pass applies elsewhere in the same spirit. The suggestion consumer's `call(Object obj)` becomes `item`. In the settings fragment, `s` becomes `currentProvider`, the click-listener `arg0` becomes `preference`, and `bindListValues`' `back`/`front` become `toValue`/`setValues`. Each rename has to be applied consistently inside its own scope, including the cast and log-message uses. Lambda parameters must not collide with existing locals. I'll check that `view` in the snackbar action and `snackbar` don't clash with anything in that method.

No behaviour changes, so no new tests are strictly needed. Existing tests still need to compile and pass. If anything is pinned down, it should be that destroying the activity leaves `dialogs` empty and dismisses each dialog once, and that the download snackbar still uses a 10000 ms duration and the same action labels, open on success and ok on failure.